The parsers and models use several names for the same things. The shared scratch field for a nested JSON object is `tempObject` in one parser, `subObject` in another and `jsonObject` in a third. The raw JSON string is stored through `setRawJson`, `setRawData` or `setJson`. The row id goes through `setLogId` in the task comment parser. The task comment parser should follow the same conventions as the rest, so each parser reads alike. Parsed output must stay the same.

At the moment `parseComment` in the task `CommentParser` builds a `TaskStats`. It returns it as a `BaseModel`. It stores the raw JSON with `setRawJson` and puts `log_id` in through `setLogId`. It uses an inherited `tempObject` field for `user_info`. Other parsers do the same jobs under different names. Because of that drift, nothing about the shared base can be renamed once and picked up everywhere, and each parser has to be read on its own terms. My plan is for this parser to use the shared vocabulary. That means `CoreModel` as the returned and listed type, `setText` for the raw JSON, `setRowId` for `log_id`, and the base parser's `object` field. I am choosing to rename to the shared members rather than add aliases beside the old ones. Aliases would keep both names alive and bring the drift back.

The other parsers need the same renames, since they touch the same base members: the collect, weibo comment, task, task detail and at-me parsers. That includes `setSourceInfo` becoming `setSource`. The inherited `object` field is reassigned inside one method. That is fine because the nested `UserParser` is a fresh instance, so it cannot overwrite the field while this method still reads it. A test should check that parsing a comment gives `text` equal to the input's `toString()`, `rowId` equal to `log_id`, `total` taken from `task_id`, and `createTime` equal to `ctime` times 1000. It should also check that `userInfo` is set only when `user_info` is present.